The error toast in the base activity's comma-separated-message branch works, but the code is hard to read. It computes a second-half text it never uses, and its variable names imply specific languages. Clean it up without changing what users see.

Today, when the comma branch applies, the handler finds the last comma in error.message. It takes everything before that comma as textUz and everything after it as textRu. Only textUz reaches the Toast; textRu is computed and thrown away. The language-specific names also suggest a meaning the code does not enforce, since the toast just shows the leading part of whatever message arrives. I'll drop the unused tail and rename the kept value to something neutral like errorText. The substring bounds and the Toast call stay as they are, so the comment's example still holds: "A,B,C" shows "A,B".

The same last-comma split appears in other screens. There the trailing part is actually read and compared to "1005", so those copies need the tail. I'm only tidying their index names, such as indexOfColon becoming indexOfComma, since the code searches for a comma, not a colon. A shared helper would be tempting, but the call sites use the two halves differently, so renaming keeps the change small and free of behavior changes. A test should pin the displayed text for a multi-comma message, so the refactor provably leaves the output unchanged.